When onboarding finishes, the next screen gets no usable blocked-vehicles list. The list of blocked vehicle identifiers from the selected plan is sent in a form the receiving screen cannot read back. The list should reach that screen intact, so that it can honour the blocked vehicles.

In `SwitchLambda`, the onboarding intent is built with the selected vehicles under "SELECTED_VEHICLES". It also carries "BLOCKED_VEHICLES", built as an ArrayList from `selectedPlan.value?.blockedVehicles`, or from an empty list when that is null. That extra goes through `putParcelableArrayListExtra`. The values in `blockedVehicles` are probably plain strings, such as IDs, and not Parcelables. If so, they do not fit a parcelable extra, and the receiver cannot read them with a string getter. I will write the extra with `putStringArrayListExtra` so that the type matches the data. I will keep the empty-list fallback for a null plan. I still need to check the receiving activity and make sure it reads the extra with `getStringArrayListExtra`.

Separately, the `SnapshotStateObserver` import moves to the `composeui` package, which probably matches a relocated class elsewhere. I need to confirm that its uses in this file still resolve. A test should start the next screen with a plan that has blocked vehicles and assert that the same strings come back out. It should also check that a null plan yields an empty list.